MainActivity's onCreate requests fullscreen by passing the bare number 1024 to getWindow().setFlags. Nobody can tell what that number means without looking it up. The main screen should request fullscreen in a way that says so, so readers and reviewers understand the call at a glance.

In onCreate, MainActivity calls setContentView and then getWindow().setFlags(1024, 1024). The value 1024 equals the window flag for fullscreen, and it is passed as both the flags and the mask. So the code works, but it hides its intent behind an unexplained integer. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant has the same value, so nothing changes at runtime, and the call still happens in the same place relative to setContentView and initServices. I considered also cleaning up the other magic numbers in this class, but I'll keep this focused on the window flag.

This is part of a wider readability pass. The dialog classes get the same treatment: fully qualified Button and FrameLayout names become imports, and redundant View casts go away. No behaviour change is intended, so the only check is that the main screen still launches fullscreen without a status bar.